The kaoyan subjective router decides whether to skip loading solutions with its own "legacy" check. The other split subjective routers make that decision through a shared utility. The kaoyan router should use the same shared rule, so exercises that open elsewhere get an empty solutions object and are not loaded.

Today, when KYSubjectiveExerciseRouter builds its UniSolutions supplier, it first asks ExerciseTypes.isLegacy on the exercise. If that is true, it hands back an empty UniSolutions in a RetainSupplier. It does the same for isSupportOldSmartpenDesign. Otherwise it builds the loading supplier. The shared decision now lives in ExerciseUtils, so I am pointing this branch at the ExerciseUtils helper and swapping the import. I am not keeping a separate kaoyan-only rule, because that would let the routers disagree. The helper's meaning is itself a guess: it treats "simple" exercises as those whose sheet asks for the objective UI in manual review. That page reads no solutions, like the old-smartpen branch next to it.

The branch order and the old-smartpen case stay as they are. Under the helper, a missing sheet or missing features counts as not simple, so those exercises fall through to normal loading. A test should pin three cases. An exercise flagged for the objective UI gets an empty UniSolutions with no fetch. An unflagged exercise takes the loading path. An exercise with a null sheet also takes the loading path.